Several adapters import RecyclerView.ViewHolder under the alias ViewHolderBase and use that alias in their override signatures. This makes the code harder to read and search, because the alias hides the real RecyclerView type. We want these adapters to refer to RecyclerView.ViewHolder directly, with no change in behavior.

In this file, PlacesCategoriesAdapter imports androidx.recyclerview.widget.RecyclerView.ViewHolder as ViewHolderBase. It uses that alias as the holder parameter of onBindViewHolder, as the return type of onCreateViewHolder, and as the type of the local aVar. The alias adds nothing over the real name, and it is easy to read it as a separate base class. The same alias import shows up in many adapters, including CardAdapter, PlacesAdapter, StorageAdapter, CallLogAdapter and SectionListAdapter, so I'll drop it consistently across all of them rather than in this one file.

The change is purely a rename. I remove the aliased import and write RecyclerView.ViewHolder in each spot where ViewHolderBase appeared. The file already refers to RecyclerView in the onCreateViewHolder parameter, so the outer class should already be in scope. I should still confirm the RecyclerView import stays.

No behavior changes, and the override signatures resolve to the same type. A successful compile is the main check. Existing adapter binding tests, if there are any, should pass unchanged. Finally, I'll search for any leftover use of ViewHolderBase so nothing references the removed alias.